Several item-click handlers cast elements of their adapter's data list to the item type the adapter already declares, for example BarcodeFormat, AlbumBean, String, CreateWiFiBean and ResultBean. Remove these redundant casts so the click code relies on the adapter's own typing and is easier to read.

In the barcode-choice click handler, I read mAdapter.data[position] twice, and both reads cast it to BarcodeFormat. One goes into the bundle under "barcodeFormat", the other supplies .name for the analytics event appended to CreateTags.TAG_BARCODE. The casts probably survive from a time when the adapter was less strictly typed. If mAdapter is now parameterized on BarcodeFormat, the cast only adds noise and hides the real element type. Dropping it is the minimal fix, because the bundle key and the event name stay the same. The other click handlers carry the same kind of cast, so I clear them at the same time. In the history search screen I also compare historyType against ResultBean.HISTORY_TYPE_SCAN instead of the literal 1, which matches the collection screen.

Before relying on this I still need to check that each mAdapter's generic parameter really is the cast type. If it is, the code compiles without the cast and behaves exactly as before. I do not expect changes in the receiving screens. A check should confirm that the "barcodeFormat" extra still deserializes to a BarcodeFormat on the other side, and that the logged event name remains the tag followed by the enum name.